StarTaskDialogFragment, like several other dialog fragments, refers to its resources by bare integer IDs. These include the dialog style, the shade colour passed to DialogWindowHelper.applyTheme, the "my task" title string, the fans-contribution background and animated GIF, and the layout it inflates. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The dialog should refer to each resource by its symbolic name, so the code is readable and stays correct across builds, with no change in behaviour.

Right now StarTaskDialogFragment mixes two styles of reference. Calls like findViewById(R.id.task_gesture_view) and R.string.star_hit_name use generated R constants. But setStyle, applyTheme, getStringValue for the type-2 header, setBackgroundResource and the Glide load for the fans entry, and inflater.inflate in onCreateView all pass raw integers such as 2131755279 or 2131493525. Those values only match the current build's R table. If resources are added or removed, the numbers can point at the wrong style, colour, string or layout with no compiler error. That is the real hazard. Readability is a secondary gain.

The fix is to swap each literal for the R constant it currently resolves to. The mapping is CommonCenterDialogStyle, dialog_shade_color, star_my_task_title, the mipmaps bg_fans_contribution_entry and ic_fans_contribution_entry_anim, and layout dialog_fragment_star_task. I keep every call site and its arguments as they are. Only the ID expression changes, so the fallback of dialogType to 2, the fanRankInfo.open == 1 check and the Glide GIF chain all behave as before. I could wrap these in new helper constants, but R is already the project's convention, so adding another layer would only obscure things. Each name must be checked against the current R values rather than guessed from context. For example, 2131100210 must really be dialog_shade_color.

The same numeric IDs appear in other dialogs. 2131755279 is used in VoteSelectDialogFragment, and 2131100210 in VoteSelectDialogFragment, PrivacyPolicyDialogFragment and DraftPolicyFragment, so I convert those in the same pass to keep things consistent. A good check is a build plus a quick UI test. It should confirm the star task dialog inflates, shows the "my task" title for type 2 and the formatted hit name otherwise, and shows the fans-contribution entry with its background and animation only when the rank info is open.